Slideshow ZIPs for an issue need to be saved and unzipped in that issue's download directory, in line with the storage layout the other download jobs are moving to. Today the existence check and the unzip both go through the generic per-issue file lookup. If the check and the unzip target drifted apart, the job would download again or fail to find content it already has.

Right now SlideshowDownloadJob works out where the unzipped slideshow should be by calling cacheRoot.storage.fileFor(owningIssueId) and appending the directory and filename. If that path exists, it skips the download. Otherwise it fetches the ZIP, unzips it into the same fileFor directory, and deletes the archive. The storage layer is being reorganised: DownloadAndMoveJob moves to getDownloadDir2, and ImageCache moves to tempDownloadDir. Slideshows therefore need to resolve through the issue-scoped download directory, getIssuesDownloadDir2. What matters is that the existence check and the unzip target use that same call. If only one of them changed, the check would never match what was extracted.

I am also switching the free function unzip(zipfile, dir) to the receiver form zipfile.unzip(dir), as DownloadAndMoveJob does, so both call sites agree. It is worth checking that getIssuesDownloadDir2 creates the directory or that unzip handles a missing one. A test should assert that the extracted file appears at the path the existence check looks for, so a second run skips the download.